The reset-password flow maps failures with an inline lambda, while `ThrowableMapper` still targets `ResetPasswordActor.ActionHandler` and a `toMessage` call that the current handler does not offer. The handler should use that mapper, matching the named-class style of the other flows, while failures still arrive as an Error news carrying the provider's message.

Today `ResetPasswordActionHandler` calls `loginManagerWrapper.resetPassword`, then emits `Success(email)`. A lambda in `onErrorReturn` turns any throwable into `ResetPasswordNews.Error(errorMessageProvider.provideErrorMessage(it))`. The stream starts with `Loading` and is observed on `mainScheduler`. `ThrowableMapper` holds an `ActionHandler` of a different class and calls `toMessage`, so it does not fit this handler. I could delete it and keep the lambda. I would rather repoint it, because the other handlers are moving to small named classes, and this keeps the style the same.

`ThrowableMapper` is Java and reads `actionHandler.errorMessageProvider` as a field. So `errorMessageProvider` becomes a public `@JvmField` rather than a private val. The mapper implements the raw `Function`, so the call site needs an unchecked cast to `Function<Throwable, ResetPasswordNews>`. `startWith` and `observeOn` come after `onErrorReturn`, so the order of events stays the same. A test should pin down two cases. A failing reset emits `Loading`, then `Error` with the provider's message, then completes. A successful one emits `Loading` then `Success(email)`. I still need to check whether anything else references `ResetPasswordActor.ActionHandler`.